On the following and hashtags pager, several things are broken. The unfollow toggle on a following row does nothing, including for private accounts. Tapping a hashtag row does not open that hashtag's page. Loading more on one tab can send the other tab's cursor. After an empty or failed load-more, the load-more button stops working for good, and its state can end up on the wrong page's button. Each tab should page through its own list, keep working after a bad reply, and let rows unfollow or open a hashtag. The standalone following and hashtag list screens should behave the same way.

Today the adapter builds one listener, flowingListener, and hands it to all three list adapters. Its onItemClick is empty, so the follow toggle on a following row is a no-op. The two hashtag adapters share that listener, so a hashtag row's onPf runs whatever the following rows do, which is probably opening a user page, not a hashtag page. I'll have onItemClick call Amds1590's amds1550 with "fuUser", the row's userid and "UnFollowing", so the unfollow goes through the same controller the rest of the app uses. The hashtag adapters get their own listener. Its onItemClick is empty, since a hashtag row has no private unfollow, and its onPf calls MiNwIaFe.MiPfPtVw with RtMr4859.fTpeHash, using the tag for both id arguments. FrWingAv and FwingAvFH build their own SsnFlwringInfoAP instances, so they need the same wiring or the standalone screens keep the old dead rows.

The paging state is the second problem. lastID is written by every fetched item, and both the following loaders and the hashtag loaders write it. loadMoreHashtags and loadMoreFollowing then send it as the cursor. Whichever tab loaded last therefore decides where the other tab resumes. I'll give the hashtag side its own field, lastHashtagID. The two initial hashtag fetches and the hashtag load-more reply will write it, and both hashtag load-more requests, ftchSsnFgFHMe and ftchFriFlogFHMe, will send it. lastID then belongs only to following. I considered a single field that is reset when switching tabs, but the pages live side by side in the pager and can be loaded in any order, so a per-tab cursor is the only thing that stays correct.

loadMore is the third problem. It goes to 1 when a load-more request is built. Only a successful, non-empty reply puts it back to 0, because that happens inside the item loop. An empty page, an unsuccessful response or onFailure leaves it at 1, and the `loadMore==0` guard in the click handlers then blocks every later tap. I'll clear it first thing in onResponse and in both onFailure handlers. The per-item clearing inside the loop can stay as it is. A separate flag per tab would also be possible, but one outstanding request at a time is what the guard already enforces, and the real fault is only that the flag is never released.

The fourth problem is prevButton. It is replaced every time a page is set up, so a load-more callback changes the button on whichever page was built last, not the page that was tapped. Because the pager can build pages in either order, that is often the wrong one. The click handler receives the tapped view, so assigning prevButton from it (cast to ImageView) just before calling loadMoreFollowing or loadMoreHashtags points the callback at the right button. This is simpler than keeping a map of buttons per page.

There are edge cases to check. A reply that succeeds with zero items now releases the flag, and the button must still reflect that no more pages came. I need to look at how morePages and the button visibility interact after an empty reply. I also want the failure toast in the following path to remain, with the flag reset placed before it.

Tests should pin several things. Tapping the toggle on a private account's following row removes that follow. Tapping a following row starts an activity whose action_id is that user's id. On the hashtags tab, tapping a row opens the hashtag profile activity, and its header shows the tag. They should also check that each tab pages through its own list independently, and that a load-more on one tab after the other tab has loaded still returns the right next page.